The EventBus message codes are bare integers (101, 102, 103, 104, 107) scattered across the player, home page and live list. It is hard to tell what each one means, and easy for a sender and a receiver to drift apart. Each code should be referred to by a meaningful shared name instead.

In PlayerActivity's live branch I compare eventMsg.code against 101, 102 and 104. On 101 I call changeLive(currLiveIndex) when oldModel is 1 and otherwise finish. On 102 I stop videoView or finish. On 104 I set isPlayEvent when playIndex isn't -1. HomePageActivity posts 101 and 102 for OTG connect and disconnect. LiveFragment listens for 103 and 107. Only comments and the posted message text hint at what these numbers mean. I'm putting named constants on EventMsg itself (OTG_IN, OTG_OUT, VIP_PLAY, VIP_LIVE, WIFI_MODE) so the sender and the receivers share one definition, rather than keeping per-class constants that could disagree.

The values must stay exactly the same, so behaviour doesn't change. I need to check that OTG_IN is 101, OTG_OUT is 102, VIP_LIVE is 103, VIP_PLAY is 104 and WIFI_MODE is 107. Any other poster of 103, 104 or 107 still needs a look and should switch too. A test should pin each constant's numeric value and check that PlayerActivity still reacts to an OTG_IN event with oldModel 1 by changing the live channel.